Several Robolectric test classes each repeat the same steps to reach a screen: switch off auto start and the upgrade check, build the main menu, tap an item, and check which screen was started. Each also keeps its own main-looper idle helper. The copies can drift apart. I want one shared way for tests to reach screens the way a user does, and I want this test class tidied to match.

The menu-setup block is copied almost word for word across TripLogTest, ToolsTest, ChartTest and EntryTest, and probably this class too. Each copy writes the two preference flags, calls Robolectric.buildActivity(ListView.class).setup(), clicks a list position and reads getNextStartedActivity. I'll move that into a small package-private helper with three parts: one that starts the menu with the flags off, one that taps a position and asserts the started component, and one that idles the main looper. Putting the component check inside the helper means every caller gets the same assertion instead of some callers skipping it.

In this class, once its setup goes through the helper, the Intent, ActivityController and assertNotNull imports are probably no longer used, so they should go. The other imports (Looper, PreferenceManager, RuntimeEnvironment, assertNull and the rest) stay for now. I still need to check whether they are still used after the rewrite. The existing tests should still pass unchanged, and the helper's component assertion should fail clearly if a menu position opens the wrong screen.